Java code in the project needs to reach members of several Kotlin objects and classes directly. Today that code would have to go through the instance holder and generated getters. Examples are the auction binder's set of page serials, its main-activity lookup and its toast helper. The Kotlin side should expose these as plain static members and fields, so Java callers can use them naturally. Kotlin behaviour must stay the same.

In AuctionViewBinder, a Kotlin object, auctionSerials is a val. requireMainActivity and showToast are ordinary member functions. From Java these are reached only through AuctionViewBinder.INSTANCE and a getter such as getAuctionSerials(). Java classes are probably being written against this binder and against RoomSession, RedPacketOverlay, LuckyWheelDialog and others. They want direct field access and static calls. So I mark auctionSerials with @JvmField, and requireMainActivity and showToast with @JvmStatic. Kotlin callers see no change, since the annotations only alter the JVM shape.

I prefer annotations over hand-written Java-facing wrappers for these simple members because they keep one definition. I add companion wrappers only where an instance method must be called statically, as in RedPacketOverlay. Other files need the same treatment for the fields their Java callers touch. A test should compile a Java caller that reads AuctionViewBinder.auctionSerials and calls AuctionViewBinder.showToast statically. It should also check that requireMainActivity still throws ClassCastException when the host's activity is not a MainActivity.